When a toast shows over a form, the walk's field:N and type: steps aim at the toast's window instead of the form beneath it, so a test cannot fill a field while the toast is up. Field steps should reach the window that actually takes keys, as a device would.

Today the walk picks text fields from windows().last(), the topmost window whatever it is. A toast, or another popup flagged not focusable, sits above the form but takes neither keys nor touch, so field:1 finds no field there, or the wrong one, and type: goes nowhere. On a real device the window manager routes keys to the topmost focusable window. I'll choose the last window whose layout params lack FLAG_NOT_FOCUSABLE, treating views without WindowManager params as focusable. I'll collect fields from that root only, and composeNodes will take a list of roots. The step docs need updating too.

A dialog with no fields is the other edge. It still holds the keys, so typing must reach nothing beneath it rather than fall through to the form. My test taps 등록하기 on the goods review so the rating toast shows, checks for its text, then uses field:1 and type:촉촉해요 and expects the typed text to appear.